The points-center screen's title bar setup is cluttered with explicit casts to TextView and ImageView on binding fields that already have those types. The casts hide the real field types and add noise. The setup should read the binding fields directly, with the same behavior: white title text, return icon, and a visible rule entry.

In `onViewCreated`, the title bar is set up through `this.binding.titleBar`. The code casts `titleText` to TextView twice. It casts `backIcon` to ImageView before setting `R.mipmap.ic_return` and the `ClickDispatcher`. It casts `ruleText` to TextView before setting its text, visibility and compound drawable. These casts are probably redundant because the generated binding already types the fields as those views. If so, each cast is a no-op that only obscures the declared types. The same cleanup is going through other fragments' title bars and buttons, so this one should match.

The fix is to drop the casts and keep every call and argument the same. I won't add a local for `titleBar` or restructure the block. That keeps the change mechanical. If the binding's field types differ from what I expect, the compiler will reject it, which makes compilation the real check. I still need to look at the binding layout to confirm the types. No behavior should change. A quick check that the title reads "积分中心" in white and that the back and rule entries still respond is enough.